Cloning a chart axis loses several settings. The copy drops its name, ID, enabled state, position and label-interval settings, and a value axis also drops its date-time flag and auto-move-origin setting. The line and zero line are shared with the original, so styling the copy's line restyles the original too. A clone should be a full, independent copy.

The copy routine at the end of BaseAxis deep-clones minorTickMark, majorGrid and minorGrid but assigns line and zeroline by reference. Editing the clone's line width therefore changes the source axis. It also never copies name, ID, labelAutoGradient, labelGradient, position or enabled, so those fall back to their defaults on the copy. I'll call clone() on line and zeroline, matching how the grids are handled, and assign the six scalar fields directly in the same base method so that every subclass benefits. ValueAxis.clone already sets ID through setID, so copying ID in the base probably just makes that redundant. That is harmless. I'm also unsure whether line and zeroline can ever be null. That needs a look, because clone() would then fail.

ValueAxis.clone needs two more lines of its own, for autoMoveOrigin and isDateTime. The test should load a ValueAxis from XML and set its name, enabled, position and dateTime. It should then check those values on the clone, check that the saved attributes round-trip, and widen the clone's line and zeroline while asserting the original widths stay at 1.